When the temporary STS token request fails on the course video detail screen, the error is only logged. The user sees nothing, and the player never gets a source, so the screen just sits there. The failure should be shown to the user, matching how the audio detail screen is meant to behave.

In getStsToken the onFailure callback only calls LogUtils.e with errorMsg and errCode. Nothing is shown to the user, and the player never receives a source because the success path is the only one that sets it up. From the user's side the video page looks frozen with no explanation. The simplest fix is to call the activity's showToast with errorMsg inside onFailure, right after the log line. I'm making the same change in CourseAudioDetailActivity's onFailure so both screens report the failure the same way. I'm not adding retry logic or an error view for now. A toast is the lightest feedback available in BaseActivity.

I also need to update the method comment, which currently says no toast is shown. One edge case is an empty or null errorMsg, which could produce a blank toast. How showToast handles that still needs a look. The player still gets no source on failure, and that stays as it is. A test should fail the token request and check that a toast with the server's message appears while the error is still logged.